When I save from the console while in the map editor, nothing happens. Saving only works for your-base levels. Saving under a name in the editor should store the map under that name as a playable custom game, so a built map can actually be played.

The console's save path checks the current level's type. When it is a your-base level, it pauses the level, calls saveBaseAndAsyncUpload with the given name, and resumes. Every other level type falls through and nothing is saved. That means a MapEditorLevel is ignored, and a user who types the save command with a name in the editor gets no saved map.

I'll add a branch for MapEditorLevel. It sets the level's save-game name to the typed name, then asks the editor level to turn itself into a playable game through convertToPlayableGame. I prefer this to reusing the your-base upload path, which is for bases and not custom maps. Letting the editor level own the conversion keeps the console thin. I still need to check what convertToPlayableGame writes and whether it needs the same pause and resume around it. A test should drive the editor, save under a name, and check that a playable custom level with that name can then be started.